Many screens register a dedicated single-use observer class for one LiveData event each. In the authentication screen, resendDone has its own AuthenticationResendDoneObserver. These near-identical wrappers add boilerplate and clutter the codebase. The resend-done event should keep behaving exactly as it does today.

Today AuthenticationFragment observes viewModel.resendDone with an AuthenticationResendDoneObserver that holds a reference to the fragment and probably just calls back into it. The same pattern repeats in other screens: refreshEvent, flagStates, filesSignal, itemLoadedEvent and linkAccountEvent each get their own tiny class. The project already uses indexed dispatchers, LiveDataDispatcher for some events and AuthStepObserver for others, so I am folding these into one shared ObserverDispatcher in app.shortcut.decor. It takes a case index and a target. Resend-done becomes case 2 with this as the target, and I add the import.

ObserverDispatcher probably switches on the index and casts the target. That means case 2 must call the same fragment method the old observer called, with the same argument handling, null values included. Each call site has to use a distinct index. The old observer class can probably go once nothing references it, but that needs a check. A test should fire resendDone and confirm the fragment reacts as it did before, and that the observer still stops when the view lifecycle is destroyed.